JsonTariff, the tariff category that reads straight from a JSON object, refers to its JSON and collection types through short, unclear names: e_2, q_2, k_2 and n_2, calls like r, c and j, and helpers such as uf.k_2.Y and uf.q_2.f. Nobody can tell what the class does without tracing those names, and callers cannot see what kind of object the constructor expects. I want the class written against the Gson and Kotlin types it really uses, so it is readable and callers know to pass a Gson JsonObject. Its behaviour must stay exactly the same.

JsonTariff keeps a JSON object and a serializer from JourneySerializer.getGson(), and every getter reads the object on demand. getItems looks up the "messages" array and turns each element into a Message2. It allocates the list through uf.k_2.Y(array, 10), and when the array is missing it returns the shared uf.q_2.f, which its doc comment also names. getOffers does the same with "fares", wrapping each element's object view (item.j()) in a new JsonFare. getMessage indexes into the backing list of "messages" through .f.get(index). getMessageCount returns 0 when the array is absent. The other getters go through HciUtils.

The logic is fine. The trouble is the vocabulary. The type and method names carry no meaning, so reading the class means already knowing that q_2 is a JSON object, r fetches a child array, c deserializes an element to a class, j takes an element's object view, and f is the list behind an array. The neighbouring classes, JsonFare, JsonJourney2 and JsonSection, use the same names and are being moved to the readable ones together with this class, so doing only this file would leave the package inconsistent.

I map each name to the real API one for one. e_2 becomes Gson, q_2 JsonObject, k_2 JsonArray, n_2 JsonElement. r becomes getAsJsonArray, c becomes fromJson, j becomes getAsJsonObject, and .f.get(index) becomes JsonArray.get(index). uf.k_2.Y becomes CollectionsKt.collectionSizeOrDefault and uf.q_2.f becomes EmptyList.INSTANCE, both fully qualified. I could keep thin wrappers or local aliases around the old names to keep the change small, but that keeps the indirection that makes the class hard to read. A direct rename keeps every call site obvious and matches what the sibling classes are getting. The doc comment on getItems names the empty-list value, so it has to name the readable one too. Otherwise it points at something that no longer appears in the code.

Since only the vocabulary changes, I keep every null check and fallback where it is. A missing "messages" or "fares" still gives the shared empty list. getMessageCount still returns 0 when "messages" is absent. Each call to getItems or getOffers still builds a fresh list. The constructor still stores the object as given and takes its serializer from JourneySerializer.getGson(). I also keep the raw List and Iterable types as they are rather than tightening generics in the same pass, so nothing can shift except names.

Several things outside this class have to agree. The constructor now takes a JsonObject, so whatever builds a JsonTariff must pass that type. JourneySerializer.getGson() has to return Gson. HciUtils.getIntOrDefault receives this.json, so its parameter type needs a look to be sure it accepts a JsonObject. JsonFare's constructor takes the same JsonObject that getOffers passes it. The TypeToken usages in the sibling classes still read a .b field, which I should check against the type token API before building.

A test should pin down behaviour that a rename could quietly break. Build a JsonObject with two "messages" entries and check that getItems returns two Message2 values in order, that getMessageCount is 2 and that getMessage(1) matches the second entry. Without "messages", check that getItems returns the shared empty list and getMessageCount returns 0. With a "fares" array, check that getOffers yields one JsonFare per element in array order, and that it returns the empty list when "fares" is missing. Finally, check that two calls to getItems return distinct list instances.